Our MVP-based screens currently inherit from the same generic design fragment base that Compose screens use, and each declares its component name as a property. We want MVP screens to have a base of their own, separate from the Compose path. The component name should be supplied uniformly, so the shared fragment contract stays simple for both kinds of screen.

Right now SalonSuccessRecordFragment extends DesignFragment<MvpView, MvpPresenter<MvpView>> and overrides componentName as a val. Compose fragments such as AboutComposeFragment and NotificationsListComposeFragment override the same member as a getter property. DesignFragment therefore carries MVP generics that the Compose side does not need. I am moving MVP screens onto DesignMvpFragment, which keeps the same View and Presenter type parameters. I am also turning componentName into getComponentName() everywhere. A function override is something the MVP base can declare alongside the Compose base, and it probably eases sharing the contract.

SalonSuccessRecordFragment keeps the same name string and the same layout hooks, getCanvasLayoutId among them. I am leaving the old DesignFragment import in place for now. Other subclasses need one or both of these edits: SalonRescheduleFragment, ScheduleFilterWorkoutPartFragment, InstructorDetailsFragment, ScheduleNearestFragment, AuthFragment and the Compose fragments. A check should confirm that each screen still reports its exact component-name string, because that string probably selects its design configuration.